When we upload a delivery photo, the JPEG we write to the app's cache directory is never cleaned up. This happens whether the upload succeeds, fails, throws, or is skipped because there is no access token. If writing the bitmap fails partway, we still go ahead and upload a broken or empty file. The cache should not build up leftover images, and a failed write should count as a failed upload.

Right now uploadDeliveryImage creates a temp file with createTempFile. It opens a FileOutputStream, compresses scanBitmap into it, and flushes and closes the stream by hand. If compress or flush throws, close never runs and the stream leaks. The IOException handler only logs, so deliveryImage stays non-null. The null check after it then lets the upload proceed with a partial file, even though the comment claims null only means createTempFile threw. Nothing ever deletes the file. That holds for the missing-token return, after uploadImage returns, and when it throws.

I'll wrap the stream in use so it closes on every path. In the catch, I'll delete the file and set deliveryImage to null, so the existing null check reports the failure through reportInitError. The comment needs updating to match. The early return for a missing token also deletes the file. For the upload itself, I'd rather not add a delete to each branch of the when over EnvoyResponse. Instead I'll assign the result of uploadImage inside a try and delete in finally. That covers exceptions and cancellation from the suspend call, and all result branches run against a file that is already gone. That order is fine only if none of those branches reads the file again, which I still need to check. Tests should confirm that the cache file is gone after success, after failure, after an exception, and when the token is missing. They should also confirm that a throwing write triggers reportInitError and no upload.